The JSON parsing helpers in the model classes use local names that are misspelled or copied from other classes. In the Recette parser the per-item object is called "recctteobj". Elsewhere, Articles builds objects called "preceptes" from "ocnseilobj" taken out of "recettesobjects", and Card's init takes a parameter named "textSearchServic". Readers have to work out what each variable holds. I want each parser's local names to match what it actually parses, spelled correctly, so the code can be read and maintained safely. Parsing results and behaviour must not change at all.

In Recette, the loop over the "recette" array takes each element into a JSONObject named recctteobj. It then copies every field into a new Recette with getString: id, the FR/AR names, origin, category, the nb_personne counts, photo name and photo, durations, and the two HTML bodies. The logic works. The name is simply a typo of "recette", and it appears in every field assignment of the loop, so it draws the eye and makes the block harder to scan.

The fix I want is a plain rename to recetteobj across the whole loop body. I am not restructuring the parser. The comments already record its quirks and those stay as they are: getString turns numeric ids and counts into strings, a missing key throws and leaves the recipes already added in the list, and the HTML keys differ from the ones Conseil uses. Folding the repeated getString calls into a helper, or switching to optString, would change behaviour on missing keys, and that is out of scope here. This change is naming only.

The same cleanup belongs in the sibling parsers, because they were clearly written by copying one from another. Preceptes and Articles hold arrays named recettesobjects or recettesArray and items named ocnseilobj. Preceptes also has list parameters conseilssArrayList and preceptessArrayList. Articles builds an Articles into a variable called preceptes and takes a list parameter articlessArrayList. Card's init parameter textSearchServic and its loop variable tmpNasiha are renamed in the same way. Every rename is local to its own method: parameters, locals, loop variables. No public method name, JSON key constant or array key such as "recette", "ramadanyette" or "cartevoeux" changes. Callers pass arguments by position, so they are unaffected. I will still check that no other class was copied from these and carries the same stale names.

The risk is missing an occurrence, which would fail to compile, or renaming a key string by accident. A test should parse a sample "recette" payload and check that every field comes through, including numeric id and nb_personne values stored as strings. It should also check that a payload with a missing key keeps the entries parsed before it. Similar fixtures for Preceptes, Articles and Card should show the same list contents and sizes as before.